Several tests reach the background music's MediaPlayer by reading the private "backgroundMusic" field on the app and then its "player" field, each through its own nested reflection call. The tests should share one way to get at the player, so a rename touches only one place.

StartTest checks that the music is playing and looping. To do it, it pulls the MediaPlayer through two nested ReflectionHelpers.getField calls on the app, and it imports android.media.MediaPlayer only to hold that result in a local. MenuTest and GameTest copy the same chain, and MenuTest adds an inline cast. Each copy repeats the private field names "backgroundMusic" and "player". If either field is renamed, every copy breaks, and in more than one file.

Since every one of these tests extends AppTestCase, I'm putting a static helper there that takes a MyApp and returns the player. Each call site then goes through that helper. In StartTest this makes the local variable and the MediaPlayer import unnecessary, so both go. The assertion itself stays the same: the player must be both playing and looping. No test behaviour changes, so the existing tests passing is the check.